The JNI sound wrapper still reaches the sound plugin through the old plugin manager, plugin base type and reflection utility. The sound plugin now lives on the new lifecycle base and is registered with the new plugin registry. Other JNI wrappers, such as data, download and record, are being moved over at the same time. Until the sound wrapper moves too, engine calls to play, pause, resume, stop, change volume or read a sound's duration can't reach the plugin. They need to reach it again, and each call must keep its current behaviour when no sound plugin is registered.

Every public static method in SoundBo does the same thing. It looks up the plugin under the key "com.jalnoren.plugin.sound.PluginSound" by reading the `plugins` map on `BBPluginManager.get()` directly. If the result is non-null, it calls the method by name through `ReflectUtil.invokeMethod`, and it catches and prints any exception. `playSound` returns the Integer id and `getSoundDuration` returns the Float. The rest return nothing. If the plugin isn't there, nothing is called and the default comes back. For `getSoundDuration` that default is 0.0f. A comment on `pauseSound` says a failed `playSound` gives -1.

What forces the change is that the plugin side has moved. `PluginSound` now extends `com.jalnoren.lifecycle.LifecycleBase` and hands its work to `SoundManager`. BBDataBo, DownloadBo and RecordBo in this package are being switched to `PluginRegistry.getInstance().getPlugin(...)` and `ReflectionHelper.invokeMethod`. SoundBo still imports `BBPluginManager`, `BBPlugin` and `ReflectUtil`, so it is out of step with its siblings. It probably can't find a plugin that is now registered somewhere else.

The simplest fix that keeps this file like its neighbours is a mechanical swap. I change the three imports, type the local as `LifecycleBase`, fetch it with `PluginRegistry.getInstance().getPlugin(key)`, and call through `ReflectionHelper.invokeMethod` with the same method names and argument arrays. I could fold the nine copies of the lookup into one private helper, and the repetition invites that. I'd rather not. BBDataBo and DownloadBo are keeping their per-method shape, and a refactor in only one file makes the migration harder to review. I also move from reading the `plugins` map to an accessor. The registry may not expose its map anyway, and going through `getPlugin` matches what the data wrapper already does. The key string, the null checks, the try/catch layout, the printed messages and the 0.0f default all stay exactly as they are.

Edge cases sit in the reflective signatures. `PluginSound.playSound` takes `(String, Boolean)`, and `changeAudioVolume` takes `(Integer, Float)`. Those are boxed types, not primitives. The boxed arguments built here match them exactly, but whether `ReflectionHelper` resolves methods by argument class the way `ReflectUtil` did still needs a look. If it resolves on primitives, every call with a boxed argument would throw and be swallowed. The names line up: `getSoundDuration` on the plugin matches the name invoked here, and the pause, resume, stop and all-sound variants match too. I also need to confirm that `getPlugin` returns null for an unknown key rather than throwing. The outer catch would hide a throw, but the quiet no-op path should stay the normal case. The existing comments talk about the plugin taking `(String, boolean)` and `(int, float)`. Those comments no longer describe the boxed parameters exactly, so they could be tightened.

Beyond this file, any other wrapper or bridge that still imports `BBPluginManager`, `BBPlugin` or `ReflectUtil` has to move in the same pass. The plugin's own class comment mentions a SoundBridge that also calls it by reflection. The place where `PluginSound` gets registered under its full class name also needs checking. If it is registered under a shorter name, every lookup here fails without any sign.

A test should register a stub `LifecycleBase` under the sound key. It should check that `playSound` returns the stub's Integer and that `getSoundDuration` returns its Float. It should also check that pause, resume, stop and volume calls reach the stub with the right boxed arguments. With nothing registered, `getSoundDuration` should give 0.0f and the void calls should complete without throwing. A stub that returns a non-Float from `getSoundDuration` should still come back as 0.0f.